This screen still calls the old, scattered foundation helpers for the background, border, clickable and image modifiers, the older node key-hash setter, and a cart-specific icon wrapper. The rest of the UI code is moving to the shared foundation and material helpers. Until this file follows, it keeps the old helpers alive and mixes two conventions in one codebase. I want this file on the shared helpers that its sibling files now use. Nothing on screen should change: the border, padding and background layering, the image size, the favourite badge and label clicks must look and behave exactly as they do now.

Today the suggestion item builds its box modifier by nesting `FoundationKt.background` around `FoundationKt.border` over the incoming modifier. The comment there matters: the border is drawn first, the 4 of padding sits inside it, and the background is painted inside that padding. The image goes through `FoundationKt.Image`. Label clicks go through `FoundationKt.clickable`. Each emitted box, column and row records its key hash with `NodeHelpers.setCompositeKeyHash`. The favourite badge is drawn with `IconComponent.Icon` from the cart package. The file already uses `FoundationCalls.painterResource` for the favourite painter.

The need is consistency, not a behaviour fix. Sibling files already import `foundation.BorderKt` for `clickable` and border work, `foundation.NodeHashUpdater` in place of `NodeHelpers`/`NodeUpdates`, and `material.IconKt` in place of `IconComponent`. This file is one of the remaining holdouts. Once it moves over, the old imports `FoundationKt`, `NodeHelpers` and `IconComponent` can drop out of it.

I'll map each call to its counterpart and not restructure anything. `background`, `border` and `clickable` move to `BorderKt`. `setCompositeKeyHash` becomes `NodeHashUpdater.updateCompositeKeyHash` with the same three leading arguments: the key hash, the composer and the setter. `Icon` moves to `IconKt`. The one oddity is `Image`: I'll route it through `FoundationCalls`, which this file already uses for `painterResource`, and not through `BorderKt`. Image isn't a border-related helper, so grouping it with the existing painter call fits better. I could also rewrite these as idiomatic modifier chains, but that would change the call shape around a layering the comment explicitly warns about. A one-for-one rename keeps the risk low.

The main edge case is that nesting order. `background` must stay the outer call and `border` the inner one, with the same `modifier`, `border` and `imageBackground` arguments. Swapping them would push the background outside the rounded border. The key-hash updates sit between the measure-policy/locals setters and the modifier setter in each node. The new call has to land in that same slot for all four nodes: the box, the column and both rows. For `clickable` and `Icon` I'll keep every argument identical. That covers the end padding of 16, the null indication, the align-to-`BottomEnd` modifier with size 18 and the red500 tint. I still need to check that `BorderKt.clickable` and `IconKt.Icon` accept the same parameter order and default masks as the old versions, since only the receiver changes.

Other places move at the same time. In the other UI files the `ComposerUtils` emit helpers are renamed to `set`, `setCompositeKeyHash` and `reconcile`. `ModifierFactory.weight` becomes `RowColumnImplKt.weight`. Padding values come from `PaddingKt`. Arrangement spacing comes from `layout.Arrangement`. Whether `FoundationKt` and `NodeHelpers` can be deleted outright depends on whether any callers remain elsewhere, and that still needs a search.

A test should pin down the visuals and the behaviour. A screenshot test of the suggestion item should check that the background stays inside the rounded border and that the box is 56 square around the 48 image. The favourite icon should sit at the bottom end at 18. A compose UI test should click the label and assert that `onLabelClick` fires only when both the label and the callback are non-null. A recomposition test on the emitted nodes should check that reused nodes still get their composite key hash set, so the hash updater still reaches reused nodes.